The battery widget decides whether to start its foreground service on Android 13 and later by asking a homegrown `permission.PermissionChecker` helper. That helper should go away. The widget should gate the service on whether the user actually has notifications enabled, matching the rest of the app.

In `BatteryWidget`, when the service isn't already running and the device is on TIRAMISU or later, the code builds a `permission.PermissionChecker` from the context. If `isGranted()` is false it returns early. Otherwise it calls `startForegroundService` for `BatteryManageService`. The other callers (`NotiPinkActivity`, `PinkMainActivity`) are moving from that helper to `NotificationManagerCompat.areNotificationsEnabled()`. The `content.PermissionChecker` and `PermissionRequester` calls are moving to `ContextCompat` and `ActivityCompat`. The widget should not be left as the last user of the custom class. I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()` rather than checking `POST_NOTIFICATIONS` through `ContextCompat`. That keeps the widget consistent with the dialogs that send the user to enable notifications.

The early return and the pre-33 branch stay the same. Only the condition and its comment change, and the `permission.PermissionChecker` import is swapped for the androidx one. Once every caller is migrated, I need to check whether the old helper classes can be deleted. A test on API 33+ should pin down both cases: with notifications disabled, `onUpdate` starts no service; with them enabled, it starts `BatteryManageService` in the foreground.